Saving the audio cache map can fail with "Unable to replace …" whenever renaming its temporary file cannot overwrite an existing map file. The map should be saved straight to its own file, in the same way playlist saves and downloads now write their target files.

Today write() builds the text, creates a temp file in the target's folder with File.createTempFile, writes and syncs it, and then relies on tmp.renameTo(file). On a filesystem where rename does not replace an existing file, that call returns false and the save throws even though the content was written fine. It also adds a temp-file lifecycle that has to be cleaned up in a finally. Playlist saving and FileFetcher are dropping their .tmp and .part steps at the same time, so I am making this writer match them: open a FileOutputStream on the file itself, write the bytes in CHARSET, and close it in a finally.

The cost is that an interrupted write can now leave a partial map, and the loader's handling of that probably needs a look. I am updating the javadoc so it no longer promises that the old file is kept. A test should write the map twice to the same file, read it back, and find no leftover .tmp files beside it.